API-level checks in StoryViewerPaletteExtractor, like many across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 31. That makes the intent hard to read and inconsistent. These checks should use the named Android version codes, with behavior exactly unchanged.

In StoryViewerPaletteExtractor there are two version gates. One decides whether the bitmap is blurred with BlurUtil.blurWithDimmer when the SDK is below 31, or whether an unblurred copy is cached on 31 and up. The other picks a 64 px decode target, raised to 128 px when the SDK is 31 or higher. Both use the literal 31. A reader has to know that 31 means Android 12, and the comments carry the meaning the code itself doesn't. Build.VERSION_CODES.S is the same value and says what is meant.

I keep each operator exactly as it is: the strict less-than in the blur branch and the greater-or-equal in the size branch. That way the boundary at API 31 doesn't move, and behavior stays identical. Adding a shared helper such as an isAtLeastS() is tempting, but that would be a larger change. Plain constants match how the other files are being converted. No new test is needed beyond the existing behavior at API 30 and API 31.